The message screens still read from and write to the local message database through `dbUtils`. The list of conversations, the detail page, and the push handling for IM messages all do this. Message data is meant to come only from the server and the chat service now, so that store should no longer be touched anywhere. The detail page should still load and show pages from the network, de-duplicate and sort them, and open system and post messages. It should do this without querying, inserting or updating any local message rows.

Today the detail activity leans on `dbUtils` in several places. After a network page arrives, a background thread calls `removeOrUpdataExistDetailMessage` and then `dbUtils.insertSeriesDetailMessages`. The removal step looks up stored rows by `tid` and pids through `queryDetailMessageByPids`, or through `queryOneCommonMessage` and `queryDetailMessageByCommomMsg` for system messages. It rewrites matching rows with `updateDetailMessages` and strips already-stored items from the page with `removeAll`. The page task's `loadPage` reads `getDetailMessagesByPage`. After sorting by `DateLineComparator`, a post's title message comes from `getPostTitleMessage` and is pinned to position 0. `setContentView` also calls `toolBarHelper.init()` after inflation.

I want no local message persistence at all, so every read becomes "nothing stored" and every write goes away. I could delete `removeSystemDetailMessage`, the pid-based variant and the whole background thread. But the surrounding code already treats absent data as a normal case. It checks `localCommonMsg != null`, `localMsgs != null && localMsgs.size() > 0` and `postTitleMsg != null`. So I set those lookups to null and drop the insert and update calls. That keeps the control flow intact and the change small. The helpers become effectively no-ops, and they can be removed in a later cleanup once nothing depends on them.

The edge cases follow from those null paths. With no local rows, `remoteTemp` stays empty and `removeAll` removes nothing, so the whole network page is kept. With no stored title message, a post's topic is not pinned and simply takes its date-sorted place; I accept that for now. `loadPage` now returns null. I still need to check that `onPageLoaded` and the paging base class handle a null list without throwing, rather than only an empty one. The background thread now does only in-memory work on the list. That probably still races with the adapter as before, but it writes nothing.

The other callers need the same treatment. In the message list activity, `updateLocalMsgStatus`, `loadOpenIMMsg` and the push-routing code for "system" and "post" messages read and write `CommonMessage` rows. The push listeners in `LoginHelper` reuse the "openim" row and insert it before broadcasting. Each becomes "start from a fresh object, don't persist". I also drop the explicit `toolBarHelper.init()` in both activities' `setContentView`. Initialisation probably belongs to `SimpleToolBarActivity`, but I still need to look there to confirm the toolbar still gets set up exactly once. Any remaining references to `DbUtils` elsewhere still need a search.

A test should pin down four things. Every item of a network page appears in the detail list, sorted by dateline, with no crash. Opening a system or post message from a push works with nothing stored. Loading from the paging task with a null result doesn't crash. And none of these flows touch `DbUtils`.